The full-screen photo viewer (ImageActivity) relies on classes and calls whose names are unclear, and some of them now live in other packages. The screen should use the standard AppCompat action bar and ViewPager calls and the project's current AppActivity and ImagePagerAdapter. Behaviour must stay the same: an up/home button in the toolbar, the requested photo selected on open, and a page listener attached.

Right now the activity imports AppActivity from base and ImagePagerAdapter from pager, and types the action bar as a_2. After setSupportActionBar it calls a0(true) and b0(true). To jump to the requested image it sets imagePager.P to false and then calls u(i, 0, true, false). It adds the page listener through v(...). These names are unclear. AppActivity is now a plain AppCompatActivity subclass in the ui package, and ImagePagerAdapter is a FragmentStatePagerAdapter in ui.interaction. So I import both from those packages and type the action bar as androidx ActionBar.

The action bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I keep the null check, because getSupportActionBar can return null. The page jump becomes setCurrentItem(i, true). Calling the public method is better than setting the pager's internal flag and calling its internal helper myself. The listener is added with addOnPageChangeListener. ImagePageChangeListener stays in the pager package and extends SimpleOnPageChangeListener.

The loop still stops at the first path that matches. If imagePath is null or matches nothing, no page is selected, so the pager probably stays on its first page.

A test should check three things. Opening with a given path shows that page. The toolbar shows the up button and responds to it. The listener is attached without errors.